On the charging detail screen, status polling misbehaves in several ways. After the app returns from the background, polls can stack up and run more often than every 3 seconds. A reply that arrives after the screen is closed can keep polling going. A reply with no result body can crash the screen. Also, if the user taps to end charging and the request fails, the charge-complete page is later skipped even though charging ended by itself. Polling should stay as a single 3-second cycle, stop cleanly when the screen closes, and show the completion page whenever the user did not actually end the charge.

Right now polling is a self-renewing chain. Each reply re-arms it: `onError` always sends a delayed `Message.obtain()` after 3 s, and a successful reply does the same while the status is "0" or "20". `onResume` starts a poll on every resume after the first, on the assumption that `onScreenOff` or `onHomePressed` cleared the chain. That assumption fails when a request is still in flight at resume. The reply re-arms its chain and the resume starts a second one, and from then on each chain re-arms itself, so the polls multiply. `onDestroy` removes queued messages but does nothing about a reply still on its way, so that reply can schedule a poll against a finished activity. Separately, the rcode-not-zero branch calls `resultString.getRinfo()` even when `resultString` is null.

The simplest guard sits where a chain re-arms: schedule the next poll only if none is already pending. `Message.obtain()` carries `what` 0, so `hasMessages(0)` is an accurate check. With it, concurrent replies collapse back into one chain. The first reply schedules, and any later one sees the pending message and stops. Other options are to cancel the in-flight request on pause or to `removeMessages` before every send. Cancelling needs request bookkeeping the class doesn't seem to keep. Remove-then-send would also collapse the chains, but it pushes the timer back on every reply. The check is smaller. For teardown I'll clear `handler.mActivityReference` in `onDestroy` next to `removeCallbacksAndMessages`. The reply path probably bails out when the weak reference gives null, and I still need to confirm that it does before relying on it. The error branch becomes `else if (resultString != null)`, so a null body no longer crashes. As before, that branch does not re-arm polling.

The manual-end bug has a different cause. `isManualEnd` tells the poll reply not to open the completion page. When the end-charge request returns a failure, the flag stays set even though charging continues, so a natural end later is treated as manual. On failure I'll reset it to false and push the new value to the handler through `setIsManualEnd`.

Tests should check four things. Resuming while a request is in flight must still give one poll every 3 s. A reply arriving after destroy must schedule nothing. A null result must show no toast and cause no crash. And a failed manual end, followed by a non-charging status, must open the completion page. Another view in this change is also updated to stop its timers on detach; that is separate from this screen's work.